QuicChannel no longer lines up with the classes it works with. The path reporter now names its events differently, the push manager answers whether the app is in the foreground rather than in the background, and the link config gives its address through a different accessor. The channel, and the factory beside it, should build against these and keep reporting the same moments: connection failure and close, handshake result, resume data received or dropped, and each path-probe request with its skip reason. The reason strings, the app-state meaning and the host the channel records must not change.

Today QuicChannel reports through the old reporter vocabulary. On a native fail it calls reportConnectionError with "fail", and on close the same method with "close". The handshake result goes to reportHandshake. Resume data goes to reportSessionResume, with a null token and "missing_resume_info" or "stale_conn_id" when it can't be used, and the real token with "none" once connectParamsFactory has saved it. onPathProbe calls reportPathProbe up front and then reportPathProbeFailure with one of "stale_conn_id", "missing_callback", "callback_exception", "event_loop_rejected" or "event_loop_error". The default AppStateProvider wraps PushManager.isAppInBackground(), and hostName comes from linkConfig.getHost().

None of that matches its collaborators now. The reporter's methods describe what happened to the path rather than what the engine called. A fail or close is the path closing. A handshake code is the result of a session-resume attempt. Resume info arriving is a session received. A probe request marks a migration as requested, and each early exit is the path being skipped. So I move each call site to the matching new method and keep every argument as it is: the token, the error code, the empty and saved flags, and each reason string. Anything already reading those reasons on the reporting side then sees the same values.

I could add forwarding methods under the old names in the reporter and leave this file alone. That would keep two names for each event, and readers would have to guess which one is meant, so I'd rather rename the callers. The app-state lambda becomes the negation of isAppForeground(). That matches the old meaning only if the push manager's two states are strict complements. If there is an early stage where foreground reads false before the state is known, the channel now counts that as background. That needs a look in PushManager.

For the host, I switch both hostName here and the verify-domain fallback in QuicChannelFactory to getIp(). In the factory, a QuicLinkAddress with a non-blank verify domain still wins, and only the fallback moves. hostName probably feeds the metrics context, and the new metrics reporter skips events that have no link host. So if getIp() returns null for some link config, those events go quiet. I should check what getIp() returns for each LinkLike implementation.

The factory also has to take a PipelineInitializer where it took a PipelineConfig, because the pipeline type changed with it. Every place that calls setPipelineConfig needs checking so that it passes the new type. I keep the stale-connection and null-token paths exactly as they are. Reports for a dead connId still carry a null token, and the RejectedExecutionException branch still runs before the generic Throwable branch, so a rejected event loop reports "event_loop_rejected" and not "event_loop_error".

A test with a mocked QuicPathReporter should drive each native callback and verify which method is hit and with which reason. It should cover the fail and close reasons, the handshake code, all three resume-info cases including the empty flag, and the five probe skip reasons. That includes one case where eventListener.onPathProbe throws, and one where the event loop rejects the task. It should also assert that the default app-state provider reports background exactly when the push manager says the app is not in the foreground. Finally, it should check that hostName, and the factory's verify-domain fallback, equal the link config's IP.